The video view tests never pass a request header map when opening a video, so if headers start breaking playback, the test will not catch it. The tap, double-tap and danmaku test checks only that no "#" items remain, not that nothing matching "X" shows up. Both gaps should be covered by the existing tests.

Right now opensFromArgumentsStartsByItselfLoopsAndReleases opens with filePath, title, seekTime, speed, looping and an empty resolutionUrls list. It then expects "playing", progress 12, speed 2f, the title round-trip and the "/v" url. The header path is never exercised, so opening with headers is untested. I add a "requestHeader" entry built with hashMapOf("a" to "b"), which is probably the map type that arrives over the channel. I keep the same assertions, because headers should change nothing else: it should still start by itself, loop, report the same replies and resolve to "/v". I am extending this test rather than writing a separate one because the open arguments and expected flow are the same. A new test would only repeat that setup.

In the gesture test, the event sequence still ends with "buffered", and I still expect zero "#" matches after idle(2000). I add find("X").size to the observed list and expect one more 0. What "X" stands for is not clear from the test alone, so I should check what the view shows under that text. This assertion pins down that nothing labelled "X" is left after the taps, double taps and danmaku calls.